The favorite materials list for the current city also shows city materials that were favorited in other cities. A user in Moscow who saved a Saint Petersburg city-materials entry sees it in Moscow's list. The list should contain only the current city's materials, plus journal and fan-guide entries.

In FavoriteMaterialsModel, decorateQuery chains the equalTo on mFavoriteCity with three equalTo checks on mFavoriteCategory joined by or(). Realm evaluates that chain without implicit grouping, so the city filter probably binds only to the first category comparison. The result is roughly "city matches and category is JOURNAL, or category is CITY_MATERIALS, or category is FAN_GUIDE". So CITY_MATERIALS and FAN_GUIDE rows from any city get through. I will wrap the three category comparisons in beginGroup()/endGroup(). Then the city condition applies to the whole disjunction, and the query stays a single chain.

Journal and fan-guide entries are saved with an empty city. Under the grouped filter they only match if their mFavoriteCity equals the current city code. Whether they are stored with the city code needs a look. The test should save a city_materials favorite for saint-petersburg while in Moscow. It should then assert that the entry does not appear in Moscow's materials list.